The star-chart drawing code in StarElection uses misspelled, misleading names for a star's normalised ecliptic longitude. The parameter of Convert_Yellow_longitude is spelled "stellar_longtitude". The working variable in Draw_Star_t010, the t011 drawing routine, Draw_StarObli and the Star_15_Location setup is called "longitudeExporation", which says nothing about what it holds. Anyone reading or searching this code trips over these names. Please give them correct, descriptive names across the file without changing any drawing behaviour, so the code reads clearly and matches the spelling clean-up happening in neighbouring classes.

Convert_Yellow_longitude takes a longitude in hundredths of a degree and returns (31500 − value + 36000) % 36000 as the drawing angle. Its comment already gives examples: 0 becomes 31500, 4500 becomes 27000 and 32000 becomes 35500. The parameter is spelled "stellar_longtitude", a typo for longitude. In several drawing routines a local double called "longitudeExporation" is loaded from t_Star[i].longitude, or from Star[...] in Draw_StarObli. It is then normalised with (x + 36000) % 36000 and passed to Decide_72_Location, to Convert_Yellow_longitude, or straight into an int cast. The name looks like a garbled word, and it is unclear what "Exporation" was meant to convey. What the variable actually holds is the star's longitude folded into the range 0 to 36000.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "longitude" in this file gets a hit on "longtitude" only by accident. "longitudeExporation" invites the question of whether it means exploration or exportation, or whether it is a separate quantity from the raw longitude. One related file is fixing the same kind of thing: "magnatic_longitude" becomes "magnetic_longitude" in ElectionTenStar. That makes this a natural time to fix these names too.

For the variable I'm choosing "star_longitude". It says exactly what the value is, the longitude of the current star, and it reads naturally next to t_Star[i].longitude. I considered a name that records the normalisation, such as "normalized_longitude". But the variable holds the raw value for one statement before it is folded, so claiming normalisation in the name would be slightly false at the first assignment. For the parameter, "stellar_longitude" just corrects the spelling and keeps the existing word choice. I'm not reworking the logic, merging the duplicated normalise-and-convert blocks, or touching the paired star_index_decide_72_location and star_index_decide_out_location variables. That would mix a behavioural refactor into what should be a pure rename.

Scope matters. In Draw_Star_t010, the t011 routine and Draw_StarObli, the variable is declared once at the top of the method and reused. In Draw_StarObli it is reused across both the outer and the inner star loops, so every read and write in both loops has to be renamed together. If I miss one, the method fails to compile, which is at least loud. In the Star_15_Location block it is a loop-local declaration, and I rename it there as well. I need to check that no existing field or local in these methods is already called "star_longitude" or "stellar_longitude". A local would then shadow a field and silently change which value is read. The parameter rename is internal to the method, so callers are unaffected.

Edge cases are only about preserving semantics. The renamed expressions keep the same arithmetic: the + 36000 before % for negatives down to −360 degrees, the (int) casts, and the Start_Offset_Angle angle formula. Since nothing but identifiers changes, there is no new boundary behaviour to reason about.

For verification, the essential check is that the class compiles and the rendered charts are unchanged. A useful test would call Convert_Yellow_longitude with the documented examples, 0, 4500 and 32000, and assert 31500, 27000 and 35500. Another would check that Star_15_Location holds (longitude + 36000) % 36000 for a negative input. That pins down that the rename left the maths intact.